In the conference participant screen the host cannot flip a participant's camera image, and the grouped view of the list does not behave properly. From a participant's "more" menu, the camera section should let the host turn that participant's video horizontally and/or vertically. The box should be told which user and which video group it applies to. Reopening the menu should show the flip state the box reports. The grouped list should sort people under initial-letter headers with counts, including Chinese names by their pinyin initial. It should update live as people join, and switching back should restore the plain list.

I start from what the participant screen probably does today. `ParticipantsTest` already drives it through `openParticipants`, `more(a, name)` for a row's menu, and `command(n)` to read what the box received. The existing tests cover things like removing a participant, where command 12 carries the user id in `CommandData`. The menu has a `camera_line` entry and `hor_fan_toggle` / `ver_fan_toggle` buttons. I still need to check how far they are wired. My guess is that flipping either sends nothing useful or does not reflect the box's stored state when the menu reopens. The `group_btn` grouping is probably not sorting names by initial, or it does not refresh when the box adds users.

For flipping, the box protocol uses command 45 in two ways. A send with a `CommandData` object carries `userId`, `userVideoGroupId`, `isHorizontal` and `isVertical`. The screen also queries the box's list of turned videos, and those messages have no `CommandData`. The menu should not hold flip state locally. When it opens the camera section it should take what the box keeps. Reopening after a horizontal flip must then show `hor_fan_toggle` checked, and turning on vertical must send both flags true instead of resetting horizontal. I prefer this over remembering toggles per row in the adapter. Per-row memory would drift from the box whenever another controller flips the same video, and it is lost on a reopen.

For grouping, the header rows are `RCModelExtendUser` items whose user name is the title, like "A(1)". Then names(a) can read every adapter item the same way. The header letter comes from a case-insensitive initial, so "alice" and "Anna" land together under "A". A Chinese name such as 张伟 needs its pinyin initial, giving "Z". Bob stays first and outside any group, which I read as the local or host user being pinned above the groups. Headers go in letter order and the count reflects the members. When the box adds "Anna", the list must rebuild to "A(2)". Toggling grouping off returns to join order: Bob, Carl, 张伟, alice, Anna.

The edge cases I care about are lowercase versus uppercase names sharing one header. Non-Latin names must not fall into a catch-all or crash the sort. Counts must stay correct after incremental joins. A flip query arriving before the send must not be mistaken for the send. In the test I handle that last one with a small `flip()` helper that skips command-45 messages without `CommandData`.

Besides the test, the participant activity and its adapter need changes. So do the camera menu handling and probably the fake box, which needs `addUserCamera(userId, groupId)` and must answer the turned-videos query with what it stored. A pinyin lookup for initials has to exist somewhere. I need to check whether the project already has one before adding anything.

The tests should pin down several things. The exact command-45 payload for a horizontal flip of Carl's group 7 must be checked. The reopened menu must show the box's kept state. Adding vertical must send both flags. The grouped order must come out exactly with headers and counts. The list must rebuild after a join. Ungrouping must restore the plain order.